Several local variables and parameters in the data source and redis code have meaningless names such as port1, redis1, value and keySet1. In DataSourceMeta.fillConnUrl, the port chosen for the connection URL should have a name that says what it is. Nothing should change in behaviour.

In fillConnUrl the code picks readPort when dataSourceType is DataSourceType.READ and port otherwise. It keeps the result in a local called port1, then puts it into the {port} placeholder of the pattern. The name reads like a numbered copy of port. A reader could easily think port1 is a second field and not the port picked for this access type. I'll rename it to urlPort, since it is the port that goes into the URL. The expression, the null-defaulting of server name, db name and service name, and the order of replacements all stay as they are.

This is part of the same naming cleanup going on elsewhere. Examples are redis1 becoming redis in RedisPoolConfig and DataSourceFactory, and the misnamed dataChanged becoming confUnchanged in RedisProxy. It is a local rename, so no caller is affected. An existing test on fillConnUrl should still pass. If there isn't one, it is worth pinning down that READ uses readPort and any other type uses port.